Screens that start network calls, such as picking a store app, signing in and loading the start screen, keep those requests running after the screen is closed, and a progress HUD can stay on screen. Calls should stop when their screen goes away, so callbacks don't act on a dead activity.

Today the base activity builds a KProgressHUD in onCreate and offers handleAlertDialog. It has no notion of an in-flight request. The new store selector, login and main screens each start an rx call through VelrivelService.service. Without a shared hook, each would have to keep its own Subscription and tear it down itself. If they don't, a response that arrives after the user leaves still runs the callback. That callback writes preferences, starts activities, or dismisses a HUD tied to a destroyed window.

I am putting one protected Subscription field, subscriptionCall, on BaseActivity so every subclass stores its call there. In onDestroy I unsubscribe it when it is set and dismiss the HUD through Theme.hudDismiss. Per-screen handling would be easy to forget.

A single field holds only the latest call. In StoreSelectorActivity, select() overwrites the earlier subscription, so the last call is the one cancelled. That is acceptable because the list load should be finished by then. The field may also be null when no call was started, and the null check covers that. A test should show that destroying a screen mid-request stops its callback from running and leaves no HUD showing.